The deduplicated search loader sorts its matches and caps the result count by calling static helpers on a ListOps utility object, not the ordinary Kotlin collection functions. This makes the code harder to read and out of step with the rest of the project. Use the idiomatic standard-library forms, with unchanged ordering, deduplication and result limits.

In DedupedSearchLoader, the no-filter path sorts storage.search(provider.maxResults, query) with ListOps.sortedWith and a ResultComparator(18), then keeps the first match per key. The filter path sorts the deduplicated list with ListOps.sortedWith and ResultComparator(17), parses each URL through the filter, and passes ListOps.take(destination, provider.maxResults) to AsyncHelpers.toSuggestions. These helpers read like static shims for the standard extension functions. So I want to call sortedWith and take as extensions on the lists directly, with the same comparators and the same maxResults bound. Other files get the same cleanup, with startsWith, endsWith, isBlank, toIntArray, deleteRecursively and delay written the usual way. I'm keeping the comparator ids and the dedup and filter loops as they are.

I should check that the extensions resolve with the element types used here, since the lists are typed Any?. I'm assuming sortedWith still returns a new list and take still allows a count larger than the size. A test should pin down that the sorted order, first-match-wins deduplication and the maxResults cap come out the same as before.